The report-radio screen talks to the photo grid's list adapter through names nobody can read. It implements BaseQuickAdapter.j and BaseQuickAdapter.h, overrides methods called b and c, and adds items and registers listeners through overloads all named a. You cannot tell which callback is the photo tap and which is the delete-button tap, or what a call to a does. Please move this screen onto the adapter's descriptive click-listener and add-data names. The "add photo" slot, the five-photo limit, removal and preview must all behave as they do now. The other photo-picking screens are being moved the same way, so the code should read the same across them.

At the moment ReportRadioActivity declares that it implements BaseQuickAdapter.j and BaseQuickAdapter.h. It registers itself on photoAdapter with two calls to a, each with a cast to pick the overload. After the picker returns, it clears the adapter data and calls a with selectedPhotos. It then appends an empty string through a again, as the add slot, when fewer than 5 photos are selected. afterInitView seeds the grid with that empty slot. The removal callback b drops the entry at the position, rebuilds the list and always re-appends the slot. The click callback c opens the picker for an empty item and otherwise opens the preview. Nothing here is wrong in behaviour. The trouble is that a, b, c, h and j carry no meaning, so a reader has to trace the adapter to learn that h is the item-child listener and j the item listener.

The adapter offers readable counterparts: OnItemClickListener and OnItemChildClickListener, setOnItemClickListener and setOnItemChildClickListener, and addData for both a single item and a list. I want this activity on those names, and the sibling screens (PublishProgramActivity, PublishDynamicActivity, MyLikeActivity) are moving the same way. I am not restructuring anything. I am not adding an adapter helper that rebuilds the list with the slot, even though the clear, addData, addData("") pattern repeats. That would widen the change beyond a rename and would differ from the siblings.

The mapping has to be exact, because the cast decides which overload of a ran. The cast to j is the item-click registration and the cast to h is the item-child registration, so b becomes onItemChildClick and c becomes onItemClick. If I swap them, tapping a photo would delete it. The casts stay harmless with the explicit interface names. Every a call with a String or a list becomes addData, and the order must stay the same so the empty slot remains last. This keeps positions before it in line with selectedPhotos indices, which both callbacks rely on. The less-than-5 check after picking stays as it is.

Other files that still use the short names need the same treatment for the build to pass, and those are probably the screens not yet converted. To check, tap the add slot and confirm the picker opens. Pick five photos and confirm no slot appears. Delete one and confirm the slot comes back. Tap a photo and confirm the preview opens at the matching index.